The preference accessors on PrefsStore carry a "2" suffix (getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2). The suffix is unclear and makes every call site awkward to read. They should go by the plain names getBoolean, putBoolean and so on, used the same way throughout the app and its tests.

Today every read and write of a stored flag goes through PrefsStore's suffixed accessors. Examples are getBoolean2 for the privacy, guide, startup, splash and debug flags, getInt2/putInt2 for the dismissed update version, and getString2/putString2 for the server address and search history. The methods take a key and an optional default, and callers like UpdateChecker and RecommendSettingA pass that default explicitly. Nothing about the "2" tells a reader what differs from a plain getter, so I want the natural names.

The rename has to land everywhere at once. That means PrefsStore itself, which probably still needs a look for any existing unsuffixed overloads that could clash or change meaning. It also means App, DebugConfig, MainActivity, LaunchActivity, UpdateChecker, SearchHistory, RecommendSettingA and the test Harness. In this file, LaunchJobTest's privacy-key assertions switch to getBoolean with no default. Behaviour must not change: the same keys and the same defaults. So the existing job tests, which assert stored values after accepting or declining privacy, passing the guide and toggling recommendations, are what pin it down.